In the nested-scrolling WebView, the post-scroll dispatch tells the parent the wrong amounts. Both what the WebView consumed and what is left over come out wrong. The parent should get accurate numbers, so that collapsing toolbars and similar parents react only to the leftover scroll and do not double-scroll or jump.

In the move handling, after `super.onTouchEvent(trackedEvent)` lets the WebView scroll, `dispatchNestedScroll` is called with `scrollOffset[1]` as the consumed Y and the full `deltaY` as unconsumed. `scrollOffset[1]` here is only what is left from the earlier pre-scroll dispatch, which is a window-offset value. It is not what the WebView scrolled itself. Passing the whole `deltaY` as unconsumed means the parent also scrolls by distance the WebView already used, so both move together.

I'll record `scrollY` before calling super and take the difference afterwards. That difference is what the WebView actually consumed. I report it as dyConsumed and pass `deltaY` minus it as dyUnconsumed. Measuring scrollY directly avoids guessing whether the WebView could scroll. When the WebView is at the top or bottom edge, the difference is zero and the whole delta goes to the parent, which is what we want. The existing offset handling inside the if-branch stays as it is. A test should check that mid-content drags don't move the parent, and that drags at an edge hand the full delta over.